Coin kinds are written as bare integers in the coin screens: 1 for Y coin, 2 for ad coin, 4 for T coin. A reader cannot tell which coin a number means, and the same codes are scattered across many files. Replace them with named, shared coin-kind values so the code reads clearly and stays consistent.

Today YCoinExchangeActivity sets _toCoin to 1. In the _kind switch it sets _fromCoin to 2 for case 1 (ad coin) and to 4 for case 3 (T coin). Only the comments say what those numbers mean. Other screens repeat the same codes: WalletDetailActivity, QRCodeScanActivity and the Y coin buy/sell and detail activities. A wrong digit in any of them would go unnoticed. I'm going to use shared names in Constants instead, such as COIN_KIND_YCOIN, COIN_KIND_ADCOIN and COIN_KIND_TCOIN. I'm not adding a per-class mapping, because the values have to match the server's codes everywhere.

The values must stay exactly as they are, since they are sent as request parameters. The change has to leave behavior identical, so the constant values must equal the old literals. The switch on _kind stays as literals 1 and 3, because _kind is the screen selector from the intent, not a coin kind. A test should check that each constant equals its old number and that _fromCoin and _toCoin come out the same for each _kind.